The employee edition screen reaches the employee repository by taking the view model's client and casting it to `app.client.ApiClient` before asking for the report service. Other screens reach the same service through the session, and some cast to a different type such as `ApiServices`. This inconsistency is fragile: every save path depends on a cast that can fail at runtime, and it ties the screen to one concrete client class. The photo, personal data, contact and countries saves on this screen should reach the report service the same way the other screens do, with no cast on the client.

In the click listener, four save branches each do the same thing. The photo upload branch runs when `errorMessage` holds a `Bitmap`. The personal-data branch reads `formErrors`, the contact branch reads `editedPerson`, and the countries branch reads `countries`. Each one calls `var9.getClient()`, casts the result to `app.client.ApiClient`, calls `getReportService()`, and then casts that to `EmployeeRepository`. The field names do not clearly match what they hold (`errorMessage` carries a bitmap, for example). I leave them alone because this change only concerns how the service is reached. The real issue is the client cast. It binds the listener to a concrete class, and it differs from `DocumentViewModel`, `PersonalDataViewModel` and `CalneVioCallback`, which go through `getSession()` and cast it to `ApiClient`.

I am moving every caller to `getSession().getReportService()` with no intermediate cast. That means the session's declared type has to expose `getReportService()` directly, which I still need to confirm where the session accessor is defined. I could instead give `getClient()` a sharper return type, but the session is the path most callers already use, so it is the one to standardise on. I keep the `EmployeeRepository` cast on the service for now. Tightening the return type of `getReportService()` is a separate step.

The same sweep touches the sibling files. There, the repository and networking method names are aligned with the ones actually declared, for example `fetchProvinces`, `fetchVillages`, `fetchParameters`, `getRaw`, `postData` and `postForm`. The `UploadService` import also becomes `EmployeeRepository`. A test should drive each of the four branches with a session backed by a fake repository. It should check that the right repository call happens and that no cast failure is raised, and that nothing is called when the guarding value is null.